In HostWrapper, the local variable that holds a device looked up by its number is called `hostEntity`. That name is misleading. In the status-update path the entity comes from `deviceList.findEntityByNo`, and in the version-reply paths it comes from a loop over `new DeviceList(3).getList()`. In both places it is a plain device, not necessarily a host. One spot also casts it to `DeviceEntity` even though it already has that type, and another wraps it in parentheses for no reason. Rename these locals so they say what they hold and drop the needless noise. Behaviour must stay exactly the same.

In the status-handling code, the key is built as `deviceNo + temp[3]` and the result of `findEntityByNo` is stored in a local named `hostEntity`. If nothing is found, the method returns early. Otherwise the entity's `DeviceItem` status is set to 1 when `stateStr` contains a "1" and to 2 when it does not. Its id is then used to fetch linked `DeviceKeyNameItem`s, and it is updated in both branches. One of those updates is written as `(hostEntity).update()` and the other as `((DeviceEntity) hostEntity).update()`. The variable is already declared as `DeviceEntity`, so the cast does nothing, and the extra parentheses suggest a type doubt that does not exist. There are two more blocks further down that are near duplicates of each other. Each declares its own `hostEntity`, scans `new DeviceList(3).getList()` for the entry whose number equals `ui`, sets its version, and posts an `EventEntity(202)` carrying it.

The trouble is only in naming and readability. `hostEntity` suggests the code deals with the host itself. In fact it handles whichever device matches the number, and in the status path the number includes a type suffix. Someone reading the code later could easily mix this up with the real host object used nearby, such as `APP.app.dorterioHost`. I'll rename every one of these locals to `device`. I'll also remove the redundant cast and parentheses so that each `update()` call is a plain method call.

I could extract the two duplicated version-lookup blocks into a shared helper. Their structure clearly invites that. I'm not going to do it here, because that would restructure the code, and this task is meant to be a pure rename with no change in behaviour. The same goes for a subtle quirk in the loop: it keeps reassigning on every match, so the last matching entity wins. I'm leaving that as it is. Each variable is declared inside its own block, so using the same name `device` in all three places won't collide with anything. Still, I should check that no enclosing scope in those methods already declares a `device`, since Java rejects a local that shadows another local.

Nothing outside these blocks should need to change. These are method-local names, so no other class can see them. The loop variable `entity` and the list `hostList` keep their names. Renaming `hostList` might also help, but I'll keep the scope narrow.

Since the behaviour is unchanged, the existing behaviour is what any test should lock down. An unknown number should still return early. A `stateStr` containing "1" should set status 1, and any other value should set status 2. `update()` should be called whether or not linked items exist. A version reply that matches a device in `DeviceList(3)` should set that device's version and post event 202 with that same object. A reply with no match should post nothing. At a minimum, the project must compile without shadowing errors.